In the photo dialog's camera handler, the temp photo location is held in a local called `str`. That name says nothing about what the value is, so the code reads poorly. Rename it so readers see at once that it is a file path. Behaviour must not change.

The click handler dismisses the dialog and reads ClientContext.PIC_PHOTOGRAPH_TEMP into a local named `str`. It wraps that in a File and deletes the file inside a try/catch. It then uses the same value again as MediaStore.EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent, started with request code 2. The name `str` hides that one value serves both as the delete target and as the camera's output location. I want the name to show that it is a file path.

I am renaming the local to `path` and updating its two uses, the File built for deletion and the Uri.fromFile argument. I am not touching the constant, the try/catch or the transition animations, since the goal is readability only. The variable lives only in this anonymous listener's method, so no other code refers to it. Any check needs only to confirm that the same temp file is still deleted and then passed to the camera.